The podcast list renderer cannot draw section headers, featured podcasts or podcast rows because those composables are private to the shows-screen file. Other code in the module needs to render these pieces directly so the lists keep working outside that screen.

Today FeaturedPodcasts, PodcastHeader and PodcastRow are declared private in the shows-screen file, so only code in that file can call them. PodcastComposableRenderer, a Java Function2, dispatches on a case index. For case 0 it calls PodcastShowsScreenKt.PodcastHeader with the header, the composer and updateChangedFlags(changedFlags | 1). A Java caller in another file cannot reach a private Kotlin top-level function. The same renderer is also moving from the unclear s2_2 to RecomposeScopeImplKt, and to the NowPlayingIconKtKt and EpisodeHeaderKtKt facades, so its imports need to resolve as well.

Raising the three composables to internal is the narrowest fix. It keeps them inside the module, with no new public API, and their signatures and bodies stay as they are. Making them public, or copying them into the renderer, would widen exposure or split the header logic. That logic includes the placeholder check that treats titleRes below -1337 as a loading header, so stringResource is never called with such an id. A test should confirm that a placeholder header renders with a null title, and that a real header resolves its string.